In the home goods grid, cart quantities get out of step with the cart. When a cart change comes in, or when items are added through the add-to-cart dialog, the first product in the list never shows its updated count. A list with only one product is never updated at all. After a category loads an empty first page, or the no-data path runs, the counts can also stop syncing on the products shown later. Every product in the grid, including the first, should always show the same cart quantity as the cart, whatever happened before.

Two loops walk goodsList starting at index 1. One is in onEventMainThread for CartNumChangedEvent, which copies quantities onto goods with matching ids. The other is in the dialog confirm path, which adds roundCornerDialog.getCartAddNum() to the matching bean's cart_num. The event handler also only runs when goodsList.size() > 1. The list holds no header entry at position 0, so the first real product is always skipped, and a list of one product is never touched. The fix is to start both loops at 0 and guard on size() > 0. I also drop the "starting from index 1" wording from the Javadoc.

The second problem is more subtle. On an empty first page, and in the no-data else branch, the code calls goodsadapter.setNewData(null). The adapter probably swaps in a fresh list of its own when given null. From then on it no longer renders goodsList. Later pages get added to goodsList, and the cart-sync loops change beans in goodsList, but the adapter draws a different list. The bound item's count can then go stale. Passing goodsList itself keeps one shared list. In the empty-first-page branch goodsList is already empty there. In the else branch I clear it first, so stale items don't come back. The empty view still appears, because it depends on the adapter having no data, not on null. I update the setEmptyView comment to match. Still worth checking: other setNewData or addData calls elsewhere in the fragment keep passing goodsList.

A test should cover four things. A CartNumChangedEvent whose id matches the product at index 0 updates that product's cart_num. A one-item list also gets updated. The dialog add path changes the first product's count. After an empty first page and then a non-empty reload, the adapter's data is the same list object as goodsList, and cart updates show up in it.